The Kotlin screens that read server replies through `BaseResponse` no longer build against its current API. They get the parsed payload with property syntax, `jsonObject` and `jsonArray`, and that form no longer resolves on `BaseResponse`. This breaks the marketplace post detail activity, plus several other screens such as the post list, the post detail fragment and market search. The app must compile again, and every screen must read the same JSON object or array from each response as before. Nothing about what users see or how requests behave should change.

In this activity, every network callback pulls the parsed payload from `BaseResponse` through Kotlin property syntax. Most use `baseResponse!!.jsonObject`, and the related-posts path uses `jsonArray`. The reads cover adding a post, loading post details, loading related posts, marking a post as sold, copying a post, the payment check callback and the seller payment check. The upload step also touches `baseResponse.jsonObject` as a bare statement whose result nobody uses. Property syntax only works while Kotlin can map those names onto Java-style getters. `BaseResponse` is probably now Kotlin code that declares `getJsonObject()` and `getJsonArray()` as ordinary functions, so the property form stops resolving. I still need to confirm that in its source.

The smallest fix is to make every call site invoke `getJsonObject()` and `getJsonArray()` explicitly. Another option is to add `jsonObject` and `jsonArray` properties back onto `BaseResponse`. That would give it two ways to reach the same data, and I would rather have callers follow its real shape. The explicit calls change nothing at run time. The same response still yields the same object or array, and the surrounding `!!` assertions, null checks and try blocks stay as they are.

Nullability needs care. Several sites guard with `if (jsonObject != null)`, but others call `optBoolean` or `optString` straight on the result. The payment callback that casts `response as BaseResponse` does this, and so do the seller-payment and mark-as-sold handlers. If the accessor returns a non-null or platform type, those compile as before. If it now returns `JSONObject?`, those direct calls will fail to compile. I have to check the declared return type before assuming the change is purely mechanical.

The bare call in the upload path has no visible use. I will keep it as a call rather than drop it, because I cannot rule out a side effect inside `BaseResponse`, and removing it is a separate question. The comments near these reads describe existing behaviour. One notes that related ads are appended without clearing, another that the dialog is hidden after the payment check starts. I leave them and the code they describe alone.

This activity is not the only caller. `ActivityPostListKt`, `MarketPlacePostDetailFragmentKt` and `ActivityMarketSearchKt` use the same property form for both object and array payloads, and each needs the same conversion. Other callers of `BaseResponse` probably exist beyond those. I will search the project for `.jsonObject` and `.jsonArray` on response values so none are missed. I also need to skip unrelated identifiers with those names, such as local variables already called `jsonObject`.

For verification, a clean build is the first check, since the whole problem is a compile failure. After that, a unit test should pin the accessors down. Object data should come back from `getJsonObject()` with the expected keys, such as `is_active_flag`, `is_payment_flag`, `plan_id` and `message`. Array data should come back from `getJsonArray()` with the right length. It should also cover what each accessor returns when the payload has the other shape, since the call sites rely on those `null` checks or on `opt*` defaults. On device, I would step through post detail, related ads, mark as sold, copy post and the payment checks to confirm nothing changed.